The location delivery-instruction bottom sheet does not build against the current shared APIs. Its audio instruction row is wired with arguments the row no longer takes. Its pill handling reads checkbox fields under names that no longer exist. Its dismiss handling looks for a dismiss action on the generic sheet data, which has none. The sheet should compile and keep working: audio instructions enable confirm, pills uncheck the ones they list, and a dismissable sheet runs its dismiss action when it is let go.

Right now the sheet builds its instructions item from the recording and player view models, the view lifecycle owner, a `liveDataObserver`, the `InstructionsV4Callback`, and a trailing `permissionChecker`. The row probably now takes the permission checker in fourth place, right after the lifecycle owner, and ends with the callback. So I drop the observer and move `permissionChecker` up. The audio view models and the checker come from `ConsumerGenericBottomSheet`, which now provides them, so nothing local has to be built. In the pill callback, the checkbox data calls the action `clickAction` and the flag `isChecked`, not `clickActionData` and `checked`. The unchecking logic itself stays as it is: only an `UpdateModelActionData` with an id and non-empty `removeSubKeys` clears the matching pills and calls `notifyDataSetChanged`.

For dismissal, `sheetData` is typed as `GenericBottomSheetData`, and the dismiss action now lives only on `LocationDeliveryInstructionBottomSheetData`. I could add the field to the generic data, but that class sits in the shared UI library and every sheet would carry it. A safe cast keeps the action local, and sheets with other data types simply skip it.

Tests should check several things. A dismissable sheet whose data has a dismiss action calls `handleClickAction`. A non-dismissable sheet, or other data, does nothing. A pill with `removeSubKeys` unchecks exactly the listed ids. An audio update enables the confirm button.